MainActivityTest has its own private copy of the Robolectric setup: launching the activity, switching animations off, settling the main looper, collecting screen text, finding clickable semantics nodes and pressing back. The shared test driver already does most of this for the other UI tests. Having two copies means a fix to one, such as the animation workaround or how clicks reach all windows, can miss the other. I want MainActivityTest to run on the shared driver as well. It needs to cover launching with a custom intent, pressing back, and sending a new intent to a running activity, and the four existing test scenarios must keep their current assertions.

Right now MainActivityTest runs its own @Before that sets ANIMATOR_DURATION_SCALE to 0 and calls unstickComposeMain(). Its start() helper calls Robolectric.buildActivity(...).setup() and then settles by idling the main looper 20 times at 50 ms each. texts() passes the decor view to AppLauncher.screenTexts. click() searches the decor view for a ViewRootForTest, walks the semantics tree to find a node with that exact text and an OnClick action, invokes the action, and settles again. back() goes through onBackPressedDispatcher. The open-date test builds its controller directly so it can call newIntent on it. AppDriver already handles the animation scale and unstickComposeMain in its init block, along with clicking and reading texts, so these are parallel copies that can drift apart.

AppDriver is missing three things this test needs. It can't launch with a caller-supplied intent, it can't press back, and it can't deliver a new intent. I'll add an optional intent parameter to the constructor, next to initial. If a caller passes one, I call setClass(ctx, MainActivity::class.java) on it so callers can write Intent().putExtra("open_date", ...) without naming the activity. When it is null, buildActivity is given null, which I expect Robolectric to treat the same as the previous no-intent call, though I should confirm that. Next I'll add back(), which calls onBackPressedDispatcher.onBackPressed() and then settle(4), and newIntent(intent), which forwards to the stored controller and then settle(4). The controller is private to AppDriver already, so newIntent has to be a method on the driver; it can't be reached from outside. One thing to watch is that setClass mutates the caller's Intent. That is acceptable for a test helper.

I could have kept MainActivityTest's helpers and only moved the semantics-walking click into a shared place. AppDriver, though, already claims to work across all windows, including dialogs and popup menus, and it keeps a list of opened drivers that closeAll() tears down. Using it means this test gets cleanup in @After for free and no longer leaks activities from one test into the next. SettingsPagesTest has its own back() built on onBackPressedDispatcher plus settle(). It should delegate to driver.back() so there is a single definition.

The settle timing changes. Previously it was a fixed 20 × 50 ms. Back and newIntent now use settle(4). I need to check that four rounds are enough for the back navigation to render "日期标签" and the month title, for the exit toast text "再按一次返回键退出" to appear, and for OPEN_TODO to show "还没有待办". Clicks use whatever AppDriver.click already does. In the demo test, after a.act.startDemo() I call a.settle() explicitly because that call bypasses the driver.

The tests that use the Activity directly still go through a.act: startDemo() and isFinishing. The exit test needs isFinishing to be false after the third back and true after the fourth, which is the double-press-to-exit behaviour. The tag test still reads AppStore.load(app) to get the saved "overtime" tag, so the app field stays. The imports for Looper, the semantics APIs, Robolectric, shadowOf and Duration can all go, and org.junit.After gets added.

The assertions themselves stay as they are. The empty state shows the month title plus "还没有排班", and after the demo the shift names appear. Tapping "15" opens a panel titled with the formatted weekday. Back moves from colleagues to settings, then home, then shows the hint, then finishes. The open_date extra opens 2027-02-10, shown as "2.10 周三", and a later OPEN_TODO intent switches the screen to the todo list. Since these assertions are unchanged and the tests now run on the shared driver, a pass shows that the driver's intent, back and newIntent paths behave the same way the old private helpers did.